The third-party notice screen and the settings scaffold around it still render through their own local wrappers for styled text, bullet items, the bottom spacing under the Done button and the scaffold's window insets. Other screens, such as the chat tutorial, feedback confirmation and CaldeMex screens, are moving to one shared set of text, banner and dialog helpers, so this file now drifts from them. I want the notice screen and its scaffold moved onto the same shared helpers, looking and behaving exactly as they do now. That way future fixes to those helpers reach every screen.

Right now the notice content builds a scrolling column. It draws the disclaimer and the post title through ComposeScreensKt.StyledText, passing a fill-width modifier, a content color, the body style and a default mask of 65528. It draws the four post items through ComposeScreensKt.BulletText with the bullet style. Items two to four get a top padding of 4 through a_2.o, and the first item has none. After the content column closes it draws the Done PrimaryButton and then calls DialogComposables.BottomSpacer. The scaffold further down gets its window insets from DialogComposables.contentWindowInsets.

The need is consistency, not a visible bug. The other screens touched alongside this one are replacing their own wrappers, with names like text, PlainText, bodyText and bottomSpacer, with V.B2_2.b, ComposeScreensKt.TextBanner and DialogComposables.showEffectDialog. If this file keeps the old names it stays on a parallel path that has to be maintained separately, and it may break once those wrappers go away. So I am pointing each call at the shared function: StyledText becomes V.B2_2.b, BulletText becomes TextBanner, BottomSpacer becomes showEffectDialog, and contentWindowInsets becomes rememberDefaultSpec.

The text call is the one that needs care. V.B2_2.b takes one more parameter than StyledText did, sitting just before the style argument. Like the chat tutorial and feedback screens, I pass null there and keep the changed flags (48, 0) and the default mask 65528 as they are. I still need to check that the mask's bit layout covers the extra slot the way it does for the other callers, so that the style and the trailing defaults land where they should. The bullet calls keep their arguments exactly as before, because TextBanner takes the same shape at the CaldeMex call sites. The dialog helpers appear to take a runtime.Composer rather than the composer type used here, so those two calls need an explicit cast, the same one the other screens use.

I considered keeping the local wrappers and just delegating them to the shared helpers. That would leave two names for one thing, though, and the sibling screens are clearly calling the shared functions directly. Direct calls also make it obvious which implementation is actually in use.

There are a few edge cases to keep. The first item must keep having no top offset, and the 4 padding on items two to four must survive. The Done button must stay outside the scrolling content column, with the bottom spacing after it, before the outer column closes. The disclaimer link and the callback2 check next to it are not touched. Whether showEffectDialog and rememberDefaultSpec really match the old spacer and insets in size and behaviour is something I want to confirm in their definitions. The names alone do not say so.

A test, probably a Compose UI or screenshot test, should pin down the following. The disclaimer, the post title and all four post items render with their current styles and colors. Items two to four are offset by 4 from the item above. The Done button invokes onDone, and the spacing below it is unchanged. The scaffold's content is inset the same way as before. Snapshotting before and after would catch any shift that comes from the new helpers or the extra null argument.